On the stock transfer OE details screen, tapping the left-front or right-front tyre size fields does not behave correctly. The front size picker only opens when rear sizes happen to be loaded. Also, choosing a front tyre make also changes the rear make fields. Front and rear selections should stay independent.

Right now the click handlers for tvLFTyreSpecification and tvRFTyreSpecification check arrTyreRareSizes for null and emptiness, but then pass arrTyreFrontSizes to showSizesDialog. If the rear list is empty and the front list is not, the picker never opens. If the rear list is filled and the front list is empty, it opens on an empty list or a null one. The check should guard the same list that is shown, so both front cases should test arrTyreFrontSizes.

In the selection callback's switch, the front-make case sets selectedRFTyrePos and both front make labels, then has no break. It falls through into cases 9 and 10, which set the shared rear make, so choosing a front make wrongly writes the rear make as well. Adding a break ends the front case there.

Tests should check three things. The front pickers open when only front sizes exist. They stay closed when front sizes are missing. Picking a front make leaves the rear make labels and positions unchanged.